The adapter holds the chat screen's custom web client in a field called `ww`, set through `setWW`. The name is cryptic and tells a reader nothing. It should have a descriptive name so the web-preview code is easier to read and maintain, with no change in behaviour.

MessagePagedListAdapter keeps a ChatActivity.CustomWebClient in a private field named `ww`, which defaults to null and is set by `setWW`. When a web preview is shown, the adapter uses that client as the WebView's chrome client if it is non-null. Otherwise it falls back to a plain WebChromeClient. The name `ww` is unclear, so I'm renaming the field to `webClient` and the setter to `setWebClient`. I'm keeping the setter injection as it is rather than, say, building the client inside the adapter, because the task is only about naming.

The setter is public, so every caller has to change with it. ChatActivity calls `setWW(new CustomWebClient())` right after adding the sticky header decoration, and that call becomes `setWebClient`. I still need to search the project for any other callers. The null check and the fallback stay as they are, so behaviour is unchanged. The build compiling is the main check.